The delete-account dialog's view model, like the app's other screen view models, cannot yet be provided by Hilt's view-model factory. The app is moving its view models onto Hilt. This one needs to be supplied by Hilt so the dialog gets its dependencies, GetUserDetails and SessionManager, injected the standard way.

DeleteAccountDialogViewModel extends BaseViewModel and has an @Inject constructor taking GetUserDetails and SessionManager. Dagger can build it from that alone, but Hilt's view-model integration only picks up classes annotated with @HiltViewModel. So a `by viewModels()` lookup from a Hilt entry point probably won't find it. The same is true of the other view models in the app: OptionsViewModel, FavoritesViewModel, SplashViewModel and the rest. That makes this a sweep across all of them, not a one-off.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'm not adding a hand-written factory or multibinding entry, because Hilt generates those. I still need to check whether the dialog fragment is an @AndroidEntryPoint, and whether it still uses an older custom ViewModelProvider.Factory or a map binding. If so, those should go away or they could clash. The best test is that the dialog opens and gets a view model with both dependencies injected.